On the version 3 order tracking page, one failed status poll stops polling for good. The error shows, but the page never checks again, so later status changes never appear. Polling should continue after a failure, and the next good poll should show the new status and hide the error.

In CrystalFragmentV3VMImpl the mediator on repository.orderStatusLD calls onResponse only on SUCCESS. onResponse is the only place the next poll gets posted on pollingHandler, using retryTimeDiff from the response's mqttConfig. On ERROR the mediator just sets errorLD, and nothing is scheduled. So one bad poll ends the loop.

I'll add a separate path for ERROR that reuses the last retryTimeDiff held in crystalResponseLiveData.value. It bails out if there is no earlier response or if pollingStopped is set, and then posts the same delayed poll. I won't synthesize a fake response just to go through onResponse, because that would overwrite the shown status. A later success already sets errorLD back to false.

The test on the version-3 page should pin down this sequence. A status appears. The server then drops it, so after one poll interval exactly one more request is made and the error view is visible. Once the status is back, the next interval shows PREPARING and the error view is gone.